The instrumented tests cast the result of findViewById to RecyclerView, EditText or ViewGroup even where the declared variable or parameter type already fixes the view type. The IDE flags these as redundant casts, and in some test files the RecyclerView import exists only for them. I want that noise gone across the test sources, with every test behaving exactly as it does now.

In the trash test, the recycler view is fetched with a cast before being passed to row, once in the delete loop and twice when reading the first two trash rows. The androidx RecyclerView import is there only for those casts. The project's findViewById is probably the generic form returning T extends View, so the type can be inferred from context. If row's first parameter is a RecyclerView, which I still need to confirm, the cast adds nothing, and without it the import is unused and should go. The same pattern appears in the changedate, tasks, calendar, screens and Ui helper files, so I am cleaning them all in one pass instead of leaving some warnings behind.

I am keeping the casts where findViewById is called in the middle of an expression, such as the TextView casts before getText(). There is no target type there, so inference would give plain View and the call would not compile. The same holds if row were overloaded or took a View. No new test is needed. The existing suite should compile and pass unchanged, which shows behaviour is intact.